The generated Moshi adapter for the audio attachment calls the reader, the writer and the Moshi internal helpers through short, opaque names such as reader.c(), reader.D(options), writer.i("filePath"), Util.m(...) and Util.g(...). Nobody can tell from reading it what the adapter does, and it does not match the readable Moshi API used by sibling adapters like the video and gif ones. I want this adapter to read like ordinary Moshi code with the real method and helper names. Parsing, error reporting and output must stay exactly as they are now.

The audio adapter walks a JSON object field by field. It matches each key against options, fills filePath, audioDuration, formattedDuration, audioSize, mediaSource and isUserGenerated, and rejects an explicit null right away. It clears bits 0x4, 0x8 and 0x20 in mask0 when a field that has a default turns up. After the object ends, it either calls the Audio constructor directly, when mask0 equals 0xFFFFFFD3, or goes through the cached synthetic constructor. Writing emits every field by name. All of that logic is fine. The problem is that every call into the reader, the writer and Util goes through a single-letter name. Those names mean nothing on their own, and they break the otherwise standard shape of a Moshi codegen adapter.

The sibling adapters are getting the same treatment. The video adapter, the gif adapter and MediaUploadJsonAdapter are moving to Intrinsics.checkNotNullParameter, com.squareup.moshi.internal.Util, JsonWriter, and the plain reader methods beginObject, hasNext, selectName, skipName and skipValue. This adapter should use the same vocabulary, so that all the attachment adapters read alike and a reviewer can compare them directly.

The mapping comes from how each call is used, not from guessing. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The call that returns -1 for unknown keys and an index otherwise is selectName(options). The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. The Util call thrown when a value reads back as null is unexpectedNull. The one thrown from the elvis fallbacks after the loop is missingProperty. The marker passed as the last parameter type to getDeclaredConstructor is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, the call before each field is name, and the open and close calls are beginObject and endObject.

I considered keeping the short names and adding comments, but that leaves the adapter different from its siblings and still hard to search. Wrapping the short calls in local helpers would add indirection for no gain. Calling the real API names directly is the simplest route, and it is what the other adapters now do.

This has to be a pure rename. The mask arithmetic, the 0xFFFFFFD3 comparison, the constructorRef caching, the argument order to newInstance (including mask0 and the trailing null) and the order of written fields must all stay as they are. The edge cases to keep are these: an explicit null must still throw unexpectedNull at the field, and a missing filePath, audioDuration or mediaSource must still throw missingProperty only after the object ends. If formattedDuration, audioSize or isUserGenerated are absent, their defaults must still be used. I still need to check that any imports this file depends on resolve to the Moshi classes, as the sibling files now import them.

Tests should round-trip a fully populated Audio and compare the JSON output field by field. They should parse an object with unknown keys mixed in and check those keys are skipped. They should parse one that omits the three defaulted fields and check the defaults are applied. They should confirm that a null filePath fails while reading, and that a missing mediaSource fails after the object closes, with messages naming the field.